Several test classes each point the app at an unreachable server and wait for the "Network error, please try again" toast, and each one repeats the same setup and waiting code. AccountTest has its own private helper for it, and WalletTest keeps its own constants. The tests should share one way of going offline and checking for the network-error toast, so the checks stay consistent and are easier to maintain.

Right now AccountTest has a private static saysNetworkError that resets ShadowToast, runs the step, and waits for the network-error toast. It goes offline by setting ybank.api.url to a loopback address by hand. ShopTest, AirtimeTest, UtilityTest and WalletTest do the same setProperty, click, waitFor sequence inline, and WalletTest adds its own OFFLINE and NETWORK_ERROR constants. Some of these copies never reset the toast first. That means a stale toast could satisfy the wait, though in AirtimeTest and UtilityTest the earlier toast is "Insufficient balance", so it probably works anyway.

I'll move saysNetworkError into AppTestBase as a protected helper. I'll add an offline() helper beside it that sets the unreachable URL, since AppTestBase's teardown already clears ybank.api.url. Then AccountTest drops its private copy and the ShadowToast import. The other classes call both helpers, and WalletTest loses its constants. PrintingTest expects a different toast, so it only switches to offline(). Every test should still end on the same assertions as before, with the reset now applied everywhere.